Content-scale objects use a project-local delegate type rather than Compose's own ContentScale, so they cannot be passed straight to Compose image and layout code. Scale helpers such as MiscHelper should act as real ContentScale instances without changing their scaling results.

MiscHelper implements LayoutDelegate, and its override divideFloatPairs unpacks two floats from each long and divides the rhs halves by the lhs halves, one component at a time. Other implementors name this method differently, such as divideFloatBits in MusicNoteHelper and scaleFactor in AppHelper. Fields like AsyncImagePainter.contentScale and ContentPainterNode.contentScale hold this local type too. I am moving all of them onto androidx.compose.ui.layout.ContentScale rather than keeping the local interface with an adapter. The local type seems to stand for the same idea, and a wrapper would only add indirection at every call site. So MiscHelper imports ContentScale, lists it in place of LayoutDelegate, and renames its override to computeScaleFactor to match that interface's method.

The body stays as it is. A zero half in lhs still gives infinity or NaN, and I leave that alone. Every other implementor, field, constructor parameter and cast needs the same switch, and I still need to check whether anything else refers to LayoutDelegate. A test should feed packed sizes to computeScaleFactor and check that it returns the per-component ratios. It should also confirm that a MiscHelper can be assigned where a ContentScale is expected.